The "My Cases" list misbehaves in several ways. After a card is deleted, the row that moves into its place can still show the deleted case's thumbnails in slots the new case doesn't fill. If I tap delete on two cards before the first reply comes back, the wrong entry gets removed, so one card stays behind. If all my cases are removed elsewhere, coming back to the screen shows the "no cases" dialog but the old cards are still listed. Each card should show only its own case, rapid deletes should remove exactly the cards tapped, and an empty result should empty the list.

Today MyCaseAdapter binds a row by loading the floor plan and then filling effect slots according to the size of getXiaoguotu(). It handles 1 or 2 pictures, or the first three when there are at least three, and loads nothing when there are none. Slots it doesn't load are never touched. Because GridView recycles row views, a row that showed a three-picture case keeps its third thumbnail when it is rebound to a two-picture case. The time field has a related gap: the text is set only when getThistime() is longer than 10 characters, so a shorter value leaves whatever the recycled view held.

I'll clear all three effect slots in every bind, just before the size logic, by calling displayImage(null, …) on each. Then the existing size logic fills only what the case has. Going through ImageLoader rather than calling setImageDrawable directly matters, probably because it also cancels any pending load still aimed at that view. For the time, I'll add an else branch that sets the short value as is. MyCaseDetailsAdapter has the same recycling problem when the url is null: both the image and the old click listener stay. I'll clear both there.

The double-delete bug is in deleteData. The response handler calls list.remove(position) with the position that was captured when the tap happened. If two deletes are in flight, the first reply shifts the list, and the second reply then removes the wrong element or runs past the end. I'll capture the MyCase object at tap time and call list.remove on that object. This is simpler than re-indexing or blocking taps while a request runs. It also stays correct whatever order the replies come back in.

For the empty-on-return case, MyCaseActivity's load path only sets an adapter when data comes back. In the else branch it shows the AlertDialog but leaves the previous adapter attached. I'll set myCaseAdapter to null and call my_case_gridview.setAdapter(null) before showing the dialog, so the stale cards disappear.

The tests should pin down each of these behaviours. For recycling, I give case 502 three pictures served from a local png and wait until the first card's third slot has a drawable. After 502 is deleted, that same view should show 501 with an empty third slot. Clicking it should still open aid 501. For the race, I enter edit mode and tap delete on both cards before any reply arrives. Then I wait until the server table is empty and the adapter count is zero. For the return case, I build the activity with an ActivityController and wait for two children. I clear the server table, then pause and resume. I wait for the dialog to show, idle the main looper, and assert the grid has no children.

One edge I'm leaving alone is the null code in baseBean. The comment says a null code throws, and that isn't part of this work.